Converting between EPG seconds and dates in the DTV time layer applies the daylight-saving offset of the current moment, not of the date being converted. In zones with DST, winter and summer times come out an hour off depending on today's season. Each conversion should use the offsets for its own instant.

In TimeCommandExecutor, the seconds-to-date path with withOffset builds a Calendar via getInstance() and reads both ZONE_OFFSET and DST_OFFSET without moving it, so both come from "now". Its comment even says so. In the date-to-seconds path, DST_OFFSET is read before setTime(date), while the zone offset is read afterwards, for date. The two directions can therefore disagree, and the round trip breaks when today's DST state differs from the target date's. The fix is to position the Calendar on the instant first: setTimeInMillis(iSecond * 1000L) in one path, and reading DST after setTime in the other. The long multiply avoids int overflow. I also update both comments.

The existing test only round-trips "now", and that hides the bug. I'll pin the default zone to Europe/Berlin and check a January and a July date in 2026. Each must give the epoch seconds and convert back to the same Date. The original default zone gets restored in finally.